Cutscenes do nothing today. A scene loaded from a map reports no active parts, and its camera position is always 0,0 whatever the time. The cutscene it belongs to claims to be finished from the start, with no text, icon or waiting. Levels need their entry and exit cutscenes to play. The camera should follow each scene's path smoothly, from wherever it was, through its timed points and back toward the player, with no jump. It should keep the path point centred in the area the bars leave open. Sounds should fire at their times, once per showing.

At the moment the scene class is a stub. The alloc methods size the row arrays that TileMap fills: ten ints per part, six per fade, three per sound and four per edge. But isPartActive always returns false, and getCameraX and getCameraY return 0. The camera cannot follow anything, so the cutscene has no motion. The fix is to give the scene a real camera path and to have the group class set it up when a scene starts.

I read the edge rows as path points of x, y, time and mode. The time is milliseconds into the scene at which the camera arrives. Mode 1 means x and y are an offset from the camera target rather than absolute. I walk the edges in order and keep the previous point and its time, starting from the scene's start point at time 0. At the first edge whose time is still ahead, I interpolate linearly with integer arithmetic. Past the last point the camera holds the final position, and with no edges it just stays at the start. The start point and target are fields that TileGroup fills in. When it moves on, it takes the old scene's position at the current moment as the new start, so chained scenes never jump. I resolve the target at evaluation time rather than baking it into the edges, because scenes can be shown more than once.

For y, the bars cover bottomInset more pixels at the bottom than at the top. The open area's middle therefore sits bottomInset/2 above the camera centre, so I add bottomInset >> 1 to push the camera down. Then the path point lands in the middle of what is visible. isPartActive reads the active flag at offset 1 of the part's row.

One edge case needs a look: if an edge repeats the previous time, toTime - fromTime is zero. This only matters when t lies between the two times, which cannot happen for equal times because the earlier edge would already have returned. TileGroup must seed the start point, build an AnimatedIcon per part, fire sounds whose state is -1 and mark them, and report waiting and finished. A test should play level 0's entry cutscene and check that the camera moves at most a small step per frame, entering and leaving. It should also check that the sound replays on a second showing and that the exit cutscene ends the level.